The team-details callbacks are still written against an in-house HTTP wrapper: they read raw fields like `raw.successful` and `body`, and publish through an unclear `j(...)` method. The rest of the app is moving to Retrofit. The table callback should use Retrofit's callback interface and publish through the normal LiveData setter, so it matches its sibling callbacks. Its null-on-error behaviour must stay the same.

Right now `TeamTableCallback` implements `ApiCallback<ResponseTeamTable>`. In `onResponse` it checks `result.raw.successful`. If that is true it pushes `result.body` into `viewModel.table` via `j(...)`, even when the body is null. Otherwise it pushes null. `onFailure` logs "requestTable:" plus the localized message and also pushes null. `TeamOverviewCallback` enqueues this class. Once that caller builds the request through Retrofit's `RetrofitBaseApis.getTeamDetailsTable`, the callback has to be a `retrofit2.Callback<ResponseTeamTable>` or it won't type-check. So I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`. The checks become `isSuccessful()` and `body()`, and `j` is replaced by `setValue`.

I'm keeping the exact semantics and not tightening them. A successful response with a null body still publishes null, and so does any error status. The squad and fixtures callbacks get the identical treatment, so the three stay parallel. The log prefix stays "requestTable:".

Tests should pin down three cases. A 2xx response with a body sets that body. A 2xx response with a null body sets null. A non-2xx response and `onFailure` both set null and, in the failure case, log with the prefix. `setValue` has to be called on the main thread, which Retrofit's enqueue callbacks probably satisfy on Android.